If the user opens the Monthly tab of the prayer times screen and switches back to Daily before the month's rows finish loading, the app crashes. The background load still finishes after the page is gone and touches the detached fragment. Leaving the monthly page mid-load should be harmless. The load should complete quietly, with no crash and no leftover database cursor.

In MonthlyPrayerTimesFragment, process() starts a worker thread that calls getActivity() at the start, again when it builds the PrayerListAdapter, and at the end to post result() through runOnUiThread. Once the user switches tabs, the fragment is detached and getActivity() returns null, so the worker throws on that thread. The existing comment even admits this. The adapter's constructor also calls the fragment's getResources(), which probably fails the same way for a detached fragment. My fix reads the Activity once on the UI thread before the thread starts and uses that captured reference everywhere in the worker. The adapter will take its colour from the context passed in, not from the fragment. I'm not adding null checks after each getActivity() call, because that would still race with detachment. While I'm in this code I'll close the cursor after building the adapter. I'll also set the adapter to null on an SQLiteException, so a failed query shows an empty list and not a stale month.

The test in ToolsScreenTest needs the load to still be running when the user turns back to Daily. To force that, it holds the SharedPreferences mLock while clicking Monthly and then Daily, which blocks the worker on its settings read. After that it checks that the Daily view has replaced the monthly one. It keeps the monthly next_button and waits until that button is enabled or an uncaught exception is recorded. Finally it asserts that no crashes were captured, and it restores the default handler afterwards.